The component mappers implementing SDUXComponentDomainToUiMapper each take their own concrete domain type, so a caller holding a generic ComponentDomain<*> cannot hand it to a mapper without knowing the concrete type first. Every mapper, starting with the booking confirmation trip summary one, should accept a generic component domain and still produce the same UI model it does today, savings icon handling included.

Today domainToUiModel in BookingConfirmationTripSummaryComponentDomainToUiModelMapper takes a BookingConfirmationTripSummaryComponentDomain, runs a let that names it component, and builds the UI model, copying the savings icon Int as is. The mapper contract is probably moving to a ComponentDomain<*> parameter, which explains why every mapper that follows it (partner card, ticket options price, text link, trip card, past trips and others) has to change together. I import ComponentDomain, widen the parameter, and cast it to the concrete domain at the top of the function. The cast is unchecked beyond the as, so a wrong component type fails with a ClassCastException rather than a silent fallback. I accept that, because each mapper is registered for one component type.

For this mapper I want the existing body, which refers to component, to stay untouched, so I cast and bind before the original lambda. The resulting chained let form is unclear and must be compiled and reviewed closely. A test should pass a real trip summary domain typed as ComponentDomain<*>, check the output against the current mapping (savings present and absent), and confirm that a different domain type throws.